The country list screen, and other core UI activities, look up their layouts and view ids through a separate resource-holder class instead of the app's generated resource class. The screens should use the app's standard resource references directly, so resource ids stay consistent across the codebase.

Right now CountryListScreen inflates its layout via AppResources2.Layout2.country_list_layout and finds its list via AppResources2.Id.country_list. Those are constants on a holder class. Sibling activities lean on AppResources2 or AppResources in the same way. I want each activity to reference com.pop.messenger.R directly: R.layout.country_list_layout and R.id.country_list. That keeps every id on the generated class rather than on a parallel copy that can drift from it. Adding new entries to the holder class would only make that gap wider.

For this file the change is small. I swap the import and the two references and leave CountryAdapter2 and the extras handling alone. getExtras() still throws if the launch intent has no extras, and that is out of scope here. The other screens, such as CoreSettingsScreen, LoggerSenderScreen and CoreGroupCreateScreen, need the same treatment for layouts, ids, strings and drawables. Once nothing references the holder classes any more, I still need to check whether they can go. A test should confirm the screen inflates and finds the country ListView non-null.